Null checks in the ad runnables go through several different helpers: one is called as checkParameter, others as checkNotNullParameter, and they come from different packages. This runnable still uses the checkParameter form. The null checks should be consistent across the code base and should use the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. Then a null target or session fails the same way everywhere, and nobody has to maintain separate in-house precondition classes.

Today this runnable switches on its type and casts `OooO0o` to `BannerMobileFuse`, `RewardedCustom` or `AlarmService`. Each branch first calls `Preconditions.checkParameter` from `checks` on the cast target, passing a `LogStringTable.lookup` value or the literal "this$0" as the name. Inside the banner branch, the session is null-checked with `Preconditions.checkNotNull` right after a non-null test on the same field. The sibling runnables and `NativeAdViewBuilder` use `checkNotNullParameter` from the same `checks` package. `AdInitListener` imports a `Preconditions` from `util` instead. This spread of helpers is the problem. They probably do the same thing, but nothing guarantees that their exception types and messages match.

I'll switch all of these call sites to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNull` for values. That class is the one the Kotlin compiler itself relies on, so it already exists wherever the Kotlin runtime is on the classpath. Keeping one of the local `Preconditions` classes would leave a second, in-house convention next to the standard one. The name arguments stay exactly as they are: the same `LogStringTable.lookup` keys and the same "this$0" literal.

The other files that import either `Preconditions` need the same edit. After that, I should check whether either class is still used anywhere before deleting it. I also need to confirm that the Kotlin runtime really is a dependency of this module. A test should pin down two cases. A null target in each branch must throw before any loader or MobileFuse call. A non-null target must follow the same path as before, including the banner branch that skips loading when no session exists.